The article page, the commodity page and the weibo/person page cannot load anything from the server today. The API class only knows how to fetch modules. These screens need to request one page of HTML by zone and action, pick another source or section, and honour the reader's night-mode and show-images settings. They also need to bypass the cache on refresh and ask for images at a given size. Links inside a page need a meaning: web address, reload, action, action group, or a chooser of actions from the server. Until then these screens stay empty.

Right now the Api class is one static method per server operation, and the only one the new page views could use is getModules. It builds the address from UrlConfig.getBaseUrl, an "/action/<Name>." path with UrlConfig.pageExtension, and UrlConfig.getCommonParams, then hands it to HttpClient.request. The content, commodity and weibo views expect to be given an HtmlPage and to reload it themselves. ContentShowView also routes link clicks through a resolver that its class comment calls Api.resolveUrl. None of that exists, so I am adding the operations they depend on in the same style.

A content page and a social page differ only in the action path: "Page" versus "SocialPage". So I build the query once in a private helper and keep two thin public methods. It carries ZID, ActionID, SourceID, Page, NoOptimize, NavID, Refresh and Width. SourceID and NavID get Uri.encode because they come from links. NightMode and ShowImg are read from the "htmlshow" preferences at request time rather than passed in. That way every caller sees the reader's current choice after toggling it from the menu. NightMode is sent as 1 or 0, and ShowImg defaults to 1. actionParam is appended untouched, so callers must supply it already formed with its leading separator. The refreshCache flag is passed inverted as the cache argument of HttpClient.request, so a refresh skips the cached copy. The ActionItem parameter is unused for now, but I keep it so the views' call sites stay uniform.

For images I only need to append Width and Height, choosing "?" or "&" depending on whether the address already has a query. I don't want to duplicate a separator or break an existing query.

resolveUrl turns a link into a UrlAction by prefix. "http://" and "https://" mark the link as an original web address. "reload:" splits the rest on "&" and decodes the url and navId values, ignoring other keys and pairs without a key. "action:" and "actiongroup:" store the remaining text as the index, with the matching ActionType. "actionitems:" is different: the group has to be fetched before anything can be shown. So it runs on a background thread, and the UrlAction it returns carries no type. The callers' handling of an untyped action probably needs a look to make sure they do nothing further with it.

The group fetch calls the "ActionItems" operation with an encoded GroupID and posts back to the main looper. On a failed status it shows the server's message through ActionDispatcher.showError. Otherwise it lists the action names in an AlertDialog titled from the response, with a cancel button, and dispatches the chosen ActionItem. Any exception from the request becomes the network_error string. This casts the context to Activity, so the resolver must only be called with an activity, which the views do. I also want to confirm that getCommonParams begins with its own separator. Here it follows actionParam or the GroupID value directly, while getModules puts it right after "?".

Tests should pin down the page query. Encoding of SourceID and NavID, NightMode mapping to 1 or 0, the ShowImg default, and the path for each kind of page all need checking. They should also confirm that refreshCache bypasses the cache. For getImageUrl, cover addresses with and without an existing query. For resolveUrl, cover each prefix. That includes reload links with encoded values, keys in either order, unknown keys, and an unrecognised scheme yielding an empty action.